The feedback screen, like the other settings screens, still extends the old toolbar base activity and calls helpers that the rest of the app is moving away from. It should match the shared base activity and the current web-page launcher that the about, settings and home screens are being moved to. Tapping feedback should still open the feedback web page with the feedback title.

Right now FeedbackActivity extends BaseToolbarActivity. It sets its title through getTitleView(), supplies its layout by overriding getLayoutId(), and opens the feedback page with NormalWebActivity.openUrl. AboutActivity, SettingActivity and DrawerHomeActivity are all moving onto BaseActivity. That base class probably takes the layout through a layoutResId property, and the screens reach the title view directly as tv_title. NormalWebActivity is changing in the same sweep, and the sibling screens now call start-style entry points. So this screen has to follow, or it likely stops compiling once the old base class and openUrl are gone.

I'll switch the superclass. The layout override becomes a layoutResId getter that returns R.layout.activity_feedback, and openUrl becomes start with the same uri and title. I'm renaming initViews to initViews2, as AboutActivity and DrawerHomeActivity do. Most likely that avoids clashing with a member of BaseActivity, but I still need to check that. I also need to confirm tv_title resolves in activity_feedback's layout. A quick check should show the title text is the feedback string and that clicking feedback_view still launches the web page with that title.